The browser front-end has collected small readability problems that make it harder to maintain. There are throwaway temporaries that exist only to be returned or passed along once. There are locals that are declared and never used. Some names say nothing, or mislead. In BrowserPane, the field that holds the last reflective HTTP/HTTPS setup object has a name unrelated to what it stores, and its Javadoc repeats that name. I want these spots tidied so the code reads as what it does. Behaviour must not change at all: tab switching, titles, listener wiring and optional protocol setup should work exactly as now.

BrowserPane does several things in roundabout ways. When a tab-change property event arrives, the handler reads the new index, casts the component at that index in m_tabbedPanel to TopLevelContainer, and stores it in a local called temp. Its only use is the next line, which passes it to setCurrentViewportContainer. getTitle works the same way: it pulls the title for m_viewportId out of documentTitles into a temp and then returns it. addListeners and removeListeners each declare a ButtonContainer and a StatusContainer, set both to null, and never read them again. Only locationContainer is actually used. None of this is wrong, but every spare name is something a reader has to track and then find out is meaningless.

The naming issue that matters more is the private Object field pilot. The optional-protocol setup code creates SetupHTTP and SetupHTTPS through Defs.getClass and newInstance, stores each instance in pilot, and calls init on it through reflection with config.getStorage(). The Javadoc above says pilot "ends up holding the last setup object created". Nothing about the name connects to setup objects. I'll rename the field to setup and update the two assignments, the two method.invoke targets, the declaration and the Javadoc sentence together. I'm renaming instead of deleting the field, even though it only seems to be written. Removing it would be a different decision, and it would need a check across the project that nothing reads it. That check still needs doing before anyone drops the field.

Inlining is fine in every case here. The tab index still comes from the event's new value, the cast and the lookup happen in the same order, and any ClassCastException would still be thrown at the same point. getTitle still returns null when no title has been recorded for the viewport, and the comment saying so stays. In addListeners and removeListeners the null guard on toplvl and the fetch of locationContainer stay as they are. Only the dead declarations disappear.

The same tidy-up runs through the neighbouring classes. BrowserPropertyListener's bd parameters become nl or listener. Temporaries are inlined in MultiLabel and OptionsDialog, and tmp2 in OptionsDialog's refreshContents becomes appName. Main's gesture switch replaces numeric literals with PrimitiveGesture constants. Some redundant casts go away, and that depends on the declared types already matching. I'd compile to confirm that before moving on. In BrowserPane I also need to grep the class for any remaining pilot reference.

Since behaviour should not change, tests should lock in what already works. Selecting a tab should make the matching TopLevelContainer current. getTitle should return null before setDocumentTitle runs and the stored title after. With the optional classes present, setup init should still be invoked, and with them absent, startup should still go through without it. Adding and removing listeners for a viewport should still register and unregister the location container.